The composable code still targets a `runtime.Composer` that has no published counterpart. It reads fields such as `Empty` directly and closes groups with a bare `end(false)`. This fails against the real Jetpack Compose runtime API. The search field lambda and the other screens should compile against `androidx.compose.runtime.Composer` and keep their current remember and skip behavior.

In `SearchFieldLambda.invoke`, the composer is cast to `runtime.Composer`. The code checks the skip flags and remembers a `KeyboardSearchLambda` built from `onClear`. It rebuilds that lambda only when `changed` is true or the slot equals `runtime.Composer.Empty`. It then closes the replace group with `composer.end(false)`. The cast, the sentinel read and the group end do not match the public Compose API. There the sentinel is reached through `Composer.Companion.getEmpty()`, and a replace group opened by `startReplaceGroup` is closed by `endReplaceGroup()`. I'm switching the cast, the sentinel comparison and the group end to those public members.

I keep the logic exactly as it is, because the remembered instance must still be reused across recompositions. The other screens need the same migration: `compoundKeyHash` and `inserting` become getters, `end(true)` becomes `endNode()`, and the imports change. I still need to check whether other files, and the `runtime.ComposableLambdaImpl` references here, still point at the old package. A test should confirm that the search action keeps the same instance across recompositions unless `onClear` changes, and that groups stay balanced.